Locations from the QuadaRix location source go stale or pile up in the cache. When a cache key already has an entry, updated or deleted locations are never written back. Each fetch also re-appends locations that are already cached, so the same id appears more than once. The cache should always reflect the latest data for each key, with one entry per location id.

Right now the update path in MPQuadaRixLocationSource swaps updated entries into previousLocations. It then puts the list into locationCache only when `locationCache.get(cacheKey) == null`. The delete path removes entries from previousLocations and never writes back at all. addToCache does `addAll` for fetchResult and valueOrNull without dropping matching entries first, which is what its own javadoc admits. It shares the same put-only-if-absent guard, so once a key exists, later writes probably depend on the list being shared by reference. That is fragile, and it lets duplicates accumulate.

I'll make every one of these paths put the list back under the key unconditionally, synchronized on locationCache. The check-then-put goes away, and concurrent callbacks won't interleave on the map. For dedup in addToCache, `cached.removeAll(...)` before `addAll` works only if MPLocation equality is id-based, which I still need to confirm. I'll update the javadoc to match.

LocationDataManager's cacheLocations and removeLocations become synchronized as well. cacheLocations now assigns a fresh draw order to locations that arrive with -1, so internalIds doesn't collide on that key.

Tests should cover these cases:
- An update on an existing key is visible through the cache.
- A delete removes the entry.
- Re-adding a location with the same id leaves exactly one, carrying the newer data.
- Null and empty lists still behave as before.